The reporting service factory is out of step with the current event and connection APIs that the other management services now use. It still implements the old event-binding listener interface and triggers its report-listing and name-validation events the old way. Bring it onto the same handler interface and event-triggering convention, so it compiles and behaves like its sibling services.

Today ReportingServiceFactory implements EventBindingListener alongside its domain, report-completed and message handler interfaces. When handling GetReportsMsg and DeleteReportMsg, it calls dispatch() on ReportArrayEvent and ValidNameEvent. Across the codebase the same migration is under way. FailoverService, DocumentViewerMessageHandler and StatisticsServiceFactory are switching to ConnectionEventHandler3, and StatisticsServiceFactory already triggers its StatisticsEvent with fire(). The factory should follow suit: import and implement ConnectionEventHandler3 in place of EventBindingListener, and replace both dispatch() calls with fire().

I am keeping this to a rename rather than adding an adapter that would keep the old listener alive. The sibling services drop the old interfaces outright, and a half-migrated factory would only leave two conventions side by side. The surrounding logic stays as it is. That covers getDomain, building ReportsMsg from the returned reports, startService for ReportingService, sendOk, and the DomainNotFoundException to sendNotFound path. I still need to check that fire() returns the event itself so that the chained getReports() works, and that ValidNameEvent's fire() still signals an invalid name the same way dispatch() did. Any handle methods the factory has for the old listener's callbacks probably need to match ConnectionEventHandler3's signatures; those still need a look. A test should cover three cases: listing reports for an existing domain, sending not-found for an unknown domain, and stopping a delete when the name fails validation.